The splash view model depends on lifecycle types and helpers whose names are unclear, such as `v`, `o_2` and `kotlinx.coroutines.a_2.f`. Its fields and getters are typed with these names, and LiveData updates go through single-letter methods. This makes the splash flow hard to read and hard to change, and callers such as the splash activity have to use the same unclear API. The view model should use the standard AndroidX LiveData and view-model-scope API under their real names. The behaviour should stay the same.

Right now `SplashVm` keeps `splashLiveData` and `readyLiveData` as `v<...>` and updates the splash source with `j(...)`. In `loadSplash` it picks `remoteCacheDirName` when the downloaded image file exists and `packageImageDirName` when it does not. It then starts `LoadSplashCoroutine` through `kotlinx.coroutines.a_2.f(o_2.b(this), null, 0, ..., 3, null)`. From the trailing mask `3`, that call is probably the Kotlin default-argument bridge for `launch`, with the context and start parameters left at their defaults. `o_2.b(this)` is probably the view model's scope. I want these to be `MutableLiveData`, `postValue` and `ViewModelKt.getViewModelScope`.

To keep behaviour exactly the same, I call `BuildersKt.launch` directly and pass the defaults myself: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This is better than keeping the synthetic `$default` entry point, which is awkward to call from Java. The comment about cancellation together with the view model still holds because the scope is the view model's own. I assume `j` maps to `postValue`, since the value may be set off the main thread. I should check that against the LiveData version in use, because `setValue` would change timing for observers.

The public getters change return type, so every caller has to move with them. `SplashActivity` must call `observe` instead of `f`. I also need to check that nothing else uses `getSplashLiveData` or `getReadyLiveData` with the old type. The same renaming runs through other classes, such as the settings listener and the row helpers, so those must be done consistently. A test should check three things. `splashLiveData` emits a model with the remote cache name when the image file exists, and the packaged name when it does not. The launched coroutine is tied to the view model's scope. `readyLiveData` still reaches observers.